The offerwall fragment builds its request codec from a class named `ku` in the ad-quality bridge package. The name says nothing about what the class is for, so readers cannot tell what the codec depends on. The class should have a meaningful name, and the fragment should use it.

In its static initializer, OfferwallFragment sets `requestCodec = new RequestCodec(new ku())`, next to building the unmodifiable `directSources` set. The class `ku` lives in `com.ironsource.adqualitysdk.sdk.bridge`. Judging by how it is used, it probably supplies the key material or configuration that RequestCodec needs. The name is unclear, and it makes this initializer hard to follow. I am renaming the class to `CodecKey` rather than adding a wrapper or an alias next to it. A rename keeps one type and leaves construction unchanged, since the no-argument constructor is still called the same way.

The import and the constructor call in this fragment are the only places in this file that need updating. The class itself has to be renamed in the bridge package, and every other file that references `ku` needs the same fix. I still need to search the project for those references, including reflection and string lookups by class name, and any keep rules that mention it. A build should confirm that nothing points at the old name. A test that constructs the fragment's codec and round-trips a request would show the behaviour is unchanged.